Calls on the Preconditions helper use opaque method names such as OooO0Oo, OooO0oo, OooO0o0 and OooOO0. A reader cannot tell which check is a main-thread check, a null check, an empty check or a state check. Callers across the codebase should use descriptive names so the guards are readable at a glance.

In MediaNotificationProxy's constructor, one call asserts the main thread, passing "Must be called from the main thread.". Four more calls guard castContext, castOptions, mediaOptions and notificationOptions against null, one after another. Every one goes through a Preconditions method whose name says nothing about what it checks. So I am renaming them: OooO0Oo becomes checkMainThread, OooO0oo becomes checkNotNull, OooO0o0 becomes checkNotEmpty, and OooOO0 becomes checkState. The same calls appear in many other files, including the cast listeners, the measurement tasks and the sign-in callbacks, so each call site has to move together. Otherwise the build breaks.

This is a rename only. Behaviour and messages stay the same. One place needs care: the old state check took the message first and the condition second, and checkState takes the condition first. I am swapping those arguments at that call. A test should confirm that null inputs still throw, off-main-thread calls still fail, and the state check still rejects a second interceptor.